On the teacher's marking list, a recycled row can still show the previous student. If a submission's file value is not a JSON array of URLs, the row keeps the old name and images. A mark typed for one student also stays in the field when the row is reused for another. Each row must show only its own student, so marks go to the right submission.

In onBindViewHolder the name and slider setup sits inside a try. It parses getImage() into a JSONArray, then sets tv_name and the slider adapter. When parsing throws, for example on an empty file value, the catch only logs. The holder keeps whatever name and slider it had from the row it last showed. Separately, et_mark only gets its hint set from getMark(). Any text typed for the earlier student is left in place, and the submit button would send it for the new one. I will make the catch set the "Submitted by : " name and give the slider a fresh SliderAdapterExampleMyUploads with no items. After the try I will clear et_mark's text with setText(""), then set the hint as before. I am not checking for bad JSON up front because the catch already is the failure path.

A test should bind one holder to a row with a valid image array, type a mark, then rebind it to a row with an empty file value. It should assert the new name, a slider count of 0, and an empty mark field.